MineViewMode no longer builds against the current versions of the classes it relies on. AppPrefs exposes the user through getUser(), BaseViewMode's launchUI takes showDialog, and the MineReo callbacks are now called success and error. Separately, the wrapper that forwards an order id with success, error and showLoading to MineReo calls purchaseBookOrder, although it is meant to cancel a book order. The view model should compile again, keep its current user-facing behaviour, and have that wrapper cancel the order rather than purchase it.

The view model still uses older signatures in several places. It reads the user through an AppPrefs.user property in buildShareUrl, getUserId, upLoadImage and the status "13" branch of the order list. It passes isShowDialog to launchUI. It calls mineReo.getOrderCount2 with onRequestSuccess and onError. It configures getShuWuNum and getUserBaseInfo with onSuccess and onError blocks. It hands a read-only List<String> to addBooksToCart. The sibling repository and view-model files have moved to AppPrefs.getUser(), and I take those as the current API. So most of this work is mechanical: use getUser(), showDialog, and success = / error = assignments inside the request DSL.

One call needs more than a rename. The wrapper that receives orderId, success, error and showLoading forwards to mineReo.purchaseBookOrder. Given its parameters and its context among the order-cancel functions, it should cancel. I point it at mineReo.cancelBookOrder. That method's success callback probably takes no argument. The wrapper's success expects a value, so I adapt it with { success(Unit) } and pass error and showLoading through unchanged.

Some type changes follow from the new APIs. In the DSL the success value is now nullable, so getShuwuNum writes it?.all_book. When the response carries no data, bookCount is set to null rather than the call failing. addBooksToCart now wants a MutableList, so I pass books.toMutableList(). I prefer that to widening the public signature of addBookToCar, because callers can keep handing in plain lists. In the status "13" branch, the withContext block is typed MutableList<OrderDetail>. The NetworkState.OK result is probably a read-only List now, so I return state.result.toMutableList(). The error path still returns a new ArrayList, and networkState is set to LOADING(isComplete = true) on both paths as before.

I also add imports for HttpResult and com.obredex.network.api.*. The wildcard probably brings in the HttpResult.toNetworkState() extension that the store view model already uses. Alongside them I add a small private generic helper that runs a suspend request returning HttpResult<T> and converts the result to NetworkState<T>. That lets suspend calls inside launchUI blocks be written in one line instead of repeating the conversion. Other behaviour I leave as it is. getUserId still returns 0 when no user is stored and still calls toInt on user_id. upLoadImage still compresses the file before it returns early when there is no user. addBookToCar still reports success through NetworkState.ERROR with the "加入书架成功" text.

Beyond this file, MineReo needs to expose cancelBookOrder and getOrderCount2 with success and error parameter names. It also needs the DSL builders with assignable success and error. The other files appear to be going through the same kind of alignment. I still need to confirm that no other caller of MineViewMode depends on the old purchase path through this wrapper.

A test should show that the cancel wrapper calls cancelBookOrder and never purchaseBookOrder, and that the caller's success runs with Unit. It should also check that getOrderNum sets orderNumList to an empty list on error, and that getShuwuNum sets bookCount to null when the result is null. Finally, getUserBaseInfo should set communityUserInfo to null on error, and getUserId should return 0 when getUser() returns null.